The crop-result handling in the pattern-lock image screen compares against bare numbers, 203 and 204, and relies on a comment to say what they mean. The request and error codes should be read by name, so the handling stays correct and readable if the crop library's codes change.

Right now onActivityResult checks requestCode == 203 to spot the crop activity's return and resultCode == 204 to show the "Something Went Wrong" toast. A comment explains what each number means. On RESULT_OK it reads the cropped URI through CropImage.getActivityResult, and it ignores any result code other than RESULT_OK and 204. The numbers only restate values the crop library already exposes on CropImage, so they can drift from the library without anyone noticing. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That beats declaring local constants, which would only duplicate the library's values.

The behavior stays the same as long as the library constants equal 203 and 204, which the existing comment implies. The comment that mapped the numbers can go. The note about ignored result codes should name the error code rather than 204. SlideLockWithFrameSetActivity has the same literals, so I'll update it too. A test should check that an error result still shows the toast and that an OK result still loads the cropped image.